The product presenter has fallen out of step with the typed product contract and the reworked product and wishlist APIs, so it no longer builds against them. Its callbacks and suspend functions still take nullable ids and expect loose or outdated types: a list of products for a look, a nullable Boolean from the merchant lookup, a nullable product. Each load should hand its caller the real type: a look entity, a merchant entity, a size guide, a non-null Product2. Product code, tracker access and wishlist observation should follow the new model, so screens get typed results without casts.

Today the presenter implements its contract with mismatched signatures. loadProductsFlow declares a ProductCallback of List<Product>, yet it feeds productManager.getLook into it. fetchProductSuspend takes a nullable productId and returns a nullable Product2. checkProductInWishlist returns Boolean? while awaiting getProductMerchant. fetchProductByIdSuspend returns Product? while awaiting getProductSizeGuide. The contract now uses MetaCallback, ProductCallback<T> and ErrorCallback, with non-null ids and concrete return types: LookEntity, MerchantEntity, SizeGuideEntity and Product2. So the implementation has to match those exactly. The name checkProductInWishlist does not fit a merchant lookup, and why is unclear, but the contract fixes the name, so I keep it and only change its return type.

The model and managers have moved as well. The wishlist manager exposes observeBoardProducts in place of observeWishlist, and I keep the same cache strategy, the one-hour TTL and the productId match. The product's code is now sku, and the content query takes product.id where it used to take productIds. The tracking presenter offers a tracker property instead of getTracker(), and it looks non-null, so only visenze stays behind a safe call. trackLogin now gets the sku and product.id positionally. Before settling on that, I want to confirm what its second parameter really expects. The null check on the sku stays in both places: with no code, no Visenze request is attached and no tracking call is made, and the add to basket still goes ahead.

The other option is to keep wide Any? callbacks and cast at every call site, which is what the old contract invited. I would rather put the casting in one place. A private generic flowState takes a Flow<T> and a ProductCallback<T>, passes the flow through query, and casts each value back to T before calling onSuccess. A private awaitFlow does the same for queryOnce. The cast is unchecked, but the flow's own type backs it, so each public method can state its real type and the compiler checks the call sites. The query helpers probably return untyped values, which is why the cast sits at this boundary and nowhere else.

getProduct needs care. This file calls it with named arguments, starting with id = productId. The manager's member probably takes includeRelatedProducts before program3, and has no default for program3. So I add a private ProductManager extension with the parameter names these callers use, defaulting program3 to true, and forward to the member with the arguments in its order. That way no call site changes and no boolean lands in the wrong slot.

Outside this file, the contract needs its new signatures and the callback typealiases. The screen presenter has to use the tracker property. The Java view model exposes typed getters for its error and loading listeners. The mock wireframe switches to the renamed badge label type. I also fix the class's stray closing-brace indentation.

Tests should check that loadProductsFlow hands a LookEntity to onSuccess. fetchProductSuspend should return a non-null Product2, and the extension should forward includeRelatedProducts and program3 to the right parameters. The wishlist flow should report true only when a board product's productId matches. When adding to the basket, a missing sku should mean no Visenze request and no tracking call, while the add still proceeds. With a sku present, the tracking call should get the sku and the product id.